The parent-account page of the register wizard is out of step with the rest of the wizard. It does not follow the contract that the device and QR-code pages follow. It still uses the old request field names. Its view wiring is crossed, so the e-mail check reads the password box and the password checks read the confirmation boxes. The phone check also relies on an unclear picker call. I want this page to read each of its own fields correctly and to store its values in the shared register request under the current names, so that the wizard can validate it like any other step.

Right now RegisterFragment implements RegisterFormView and overrides validateInputs. The QR step and the device step are moving to a common RegisterStepInterface, which has a titleResId property and a validateInput method. The wizard should treat every page the same way, so this fragment has to implement that interface too. It already overrides titleResId, so the only rename is validateInputs to validateInput. Whatever host or click listener calls the page's check probably goes through the interface, and I still need to look at how it is called.

The more serious fault is in onCreateView, where RegisterBinding2 is built from the inflated views. emailTextField is bound to etPassword. email2TextField is bound to etEmail. passwordTextField is bound to etRepeatPassword. password2TextField is bound to etConfirmPassword. This means the e-mail validation runs against the password box, and whatever ends up in userRequest.email and userRequest.password comes from the wrong inputs. I will map each binding property to a view: email to etEmail/tilEmail, email2 to etConfirmPassword/tilConfirmPassword, password to etPassword/tilPassword, and password2 to etRepeatPassword/tilRepeatPassword. Errors then appear under the field the user actually typed in.

The request model now exposes device and user in place of deviceRequest and userRequest. centerPhoneNr becomes centerPhoneNumber, and mailLanguage becomes mailDeviceLanguage. The QR step, the device step and MailLanguageSelector already use the new names, so this fragment has to follow or it will not compile. The language label is initialised from registerRequest.user.mailDeviceLanguage. ClickDispatcher's language dialog should preselect from that same field and not from customerData, so the label and the dialog both reflect the stored choice. For the phone, the validity check calls countryCodePicker.d(), whose meaning is unclear. I will use isValidFullNumber, which says what it checks. For linking the picker to the text field, I will use registerCarrierNumberEditText instead of setEditText_registeredCarrierNumber. That link has to stay in place, because the full number read during validation depends on it.

Some behaviour stays exactly as it is. When the binding is not initialised, validateInput still returns false. The phone number is written only when the picker accepts it. Otherwise centerPhoneLayout shows invalid_phone_number_short. Email and password are stored whether or not the form is valid. I am not touching any of this. I also considered keeping RegisterFormView and adapting it to the new interface. A second contract for a single page would only hide the mismatch, so I am replacing it outright.

A test should confirm four things. Text entered in the e-mail box ends up in registerRequest.user.email, and text entered in the password box ends up in user.password. A valid number sets device.centerPhoneNumber to the E.164 form. An invalid number leaves that field unset and puts the error on the phone layout. Calling validateInput before onCreateView returns false. A further test should check that the mail-language label matches user.mailDeviceLanguage when the view is first created.